The request code, and many other classes, build log messages as StringBuilder expressions whose results are thrown away, right before argument-less Logger calls. This is dead work on every request and response, and it clutters the code. Remove these discarded statements without changing any behaviour.

In ProtocolRequest, three spots build a message that is never used. One is on a non-zero status, from the fetched result's code and text. One is on the decrypted response, from `act` and the parsed JSON. One is on the outgoing request, from `act` and `content`. Each is a `new StringBuilder(...).append(...)` whose value goes nowhere, followed by `Logger.trace()` with no arguments. Nothing reads that builder, so it only costs time and allocations, and on the response path it stringifies the whole JSON object. I delete just the builder expressions. I do not rewire them into the logger, because `Logger.trace()` takes no message here, and printing payloads would be a behaviour change.

I keep the `Logger.trace()` calls, the early returns, and the `setResult` calls exactly as they are. The `append` calls only read values like `result.first` and `this.act`, so dropping them changes no state. The same cleanup covers RequestExecutor, the pay and login controllers, ApkUpdater, WebActivity and others, including the stray `getSimpleName()` calls in RequestExecutor, InitRequest, ProtocolContext and ApkUpdater, while PayTextStyler keeps its `cls.getSimpleName()` calls. A test should confirm that request and response handling, with results set for status and JSON errors, stays unchanged.